The OS-specific shell wrapping (cmd /c on Windows, bash -c elsewhere) is duplicated inside the process utility. Each command-launching method also builds its own process, so a change to how shells or processes are started has to be made in several places and can drift. The shell choice should live in one place and process starting should be shared, with no change in behaviour.

Right now execWithSync and the async retry loop each compute the same OSinfo.isWindows() ternary to wrap a command string in cmd /c or bash -c. execWithSync and runCmd also each construct a ProcessBuilder with redirectErrorStream(true) and start it. I want a small private helper that returns the shell argument list for a command string, used by both the synchronous and the retrying paths. execWithSync and runCmd should launch through the existing execDirect. I still need to confirm that execDirect merges stderr into stdout and starts the process the same way. Otherwise runCmd's waitFor output and execWithSync callers could change what they read.

The retry loop can't use execDirect as it stands because it sets directory(workDir). There I only swap in the shared shell list and keep its own ProcessBuilder with redirectErrorStream(true), rather than widening execDirect to take a working directory for a single caller. runCmd still passes Arrays.asList(cmd) to formatArgsForLog, so its logging is unchanged. A test should pin down that runCmd still returns combined stdout and stderr. It should also check that execWithSync runs a shell built-in or a pipeline correctly on the current OS, and that the retrying path still runs in the given working directory.